The ad unit fields in MyApp have names that say nothing about their purpose. EditPinLockActivity loads its native ad through a field called `wallpaperLabel` and its interstitial through `rateMessage`/`rateTitle`, even though these hold "native_edit_pin_lock" and "inter_pin_backup"/"inter_pin". The names should match the placements they serve. Misleading names invite wiring the wrong ad unit to a screen.

Today EditPinLockActivity passes `MyApp.wallpaperLabel` to `loadNativeAd` and `MyApp.rateMessage, MyApp.rateTitle` to `loadAndShowInterstitial`. The values are right: "native_edit_pin_lock" and "inter_pin_backup"/"inter_pin". Only the names are wrong. They read like UI strings, not ad unit keys. I'm renaming the MyApp statics to names that describe the placement, so this activity has to switch to `editPinLockNativeId` and to `pinInterstitialBackupId, pinInterstitialId`. The order must stay backup first and primary second, the same as before.

A rename can't be done piecemeal. PinLockActivity, ConfirmPinLockActivity, SecurityQuestionActivity, ChangeQuestionActivity and ZWWallpaperSeeAllActivity refer to the same fields, and the splash, rewarded and other native ids also get new names, so every call site has to move together or the build breaks. Keeping the old fields as aliases would leave two names for one value, so I'm replacing them instead. No behavior should change. A check can confirm that each screen still resolves to the same string as before, especially that the interstitial arguments aren't swapped.